In CityUtil, the method that turns stored city history into HistoryCity objects is named getHistories2, and its local list is called list2. These names say nothing about what they hold. Callers and readers should get a name that states what the method returns. Behaviour must not change.

Today getHistories2 calls getHistories(context) and returns null when that list is null or empty, as the comment says. Otherwise it copies each City's name, province and code into a new HistoryCity and collects them in list2. The "2" suffix is probably only there because getHistories already exists. It leaves the two methods easy to mix up and hides that this one returns HistoryCity rather than City. I'll rename the method getHistoryCities and the local list historyCities, leaving the null and empty handling and the mapping as they are.

A rename by itself would break every caller of getHistories2. Those call sites, probably in activities or adapters that fill a history list, still need a look and must switch to the new name in the same change. A test should pin down that behaviour stays the same: null for missing history and for a stored empty list, and otherwise one HistoryCity per City, in order, with name, province and code copied across.